When the Polls screen is open and the host adds, changes or deletes a poll during a live session, the list on that screen does not update. The user has to leave and come back to see it. The list should reflect poll changes as they happen, without leaving the screen.

SessionJoinLauncher.sendParams receives every message from the joined room. It keeps OnAirStore current by switching on the message id, then passes the message on to the open questions screen through ActivityHolder.stoppable. Nothing tells the polls screen that anything changed. A poll message does update the store, but PollsActivity keeps showing the list it built earlier. ActivityHolder already holds a pollUpdateListener that is a FormRefreshListener, so I can call its refreshFormState after the store is updated, which is after the switch.

The message id arrives as a string, so I parse it and accept only the ids from AppConfig.POLL_ADDED through POLL_DELETED, bounds included. That assumes the poll ids form a contiguous range, which I should confirm. The listener is null when the screen is not open, so I check for that. Messages come in off the main thread, so the refresh goes through activity.runOnUiThread. The test opens Polls, has the server send room message 9 with a new open poll copied from the ended Venue poll, and expects "Venue poll" to appear.